The run method in AdsSdkInitRunnable copies its kind and target fields into throwaway locals named i and obj before switching on them. That hides what each branch acts on. The dispatch should read directly from the fields so the intent is clear, with behaviour left exactly as it is.

Right now run() copies this.kind into i and this.target into obj, then switches on i. Kind 0 casts obj to MainActivity, calls MobileAds.initialize with a new InitCompleteListener, and posts a UiThreadRunnable of kind 0 via runOnUiThread. Every other kind hands obj, cast to LoadOperationState, to LoadOperationState.a. The locals add nothing: the fields are read only at this point, and the generic names make a reader trace back to learn what is being cast. I'll switch on this.kind and cast this.target directly. The comment about the UI step possibly running before SDK completion stays, since ordering doesn't change.

The only possible concern is the fields changing between reads. Each branch reads this.target only once, so nothing changes. UiThreadRunnable has the same copied-locals pattern and should get the same cleanup for consistency. Tests should confirm that kind 0 still initializes and posts the UI runnable, and that the default path still reaches LoadOperationState.a.